The media player service carries explicit casts that add nothing. The first element of the stored event pairs is already typed as ActiveTag, yet it is cast to ActiveTag before each call to recordActiveTagEvent. The listener proxies are cast to their MediaPlayer listener interfaces before they are passed to the player. Building the error tag id also calls toString() before concatenating. The compiler and lint flag these as redundant, and they make the event-wiring code harder to read. I want the class cleaned up so the warnings go away. Runtime behaviour must stay exactly the same.

In the event-attachment switch, each case that hooks a player event builds a proxy listener. When the proxy fires, it looks up the registered Pair<ActiveTag, MarkAsyncTask.OnMarkListener> for the method name. It then calls markService.recordActiveTagEvent with callParams.first, sets the callback from callParams.second and executes the mark. Because the map's value type is that generic Pair, callParams.first is statically an ActiveTag, so the (ActiveTag) cast in front of it does nothing. The same lookup-and-record block appears four times: in the buffering, completion, info and seek-complete handlers. The cast sits in all four.

After building each proxy, the code installs it with player.setOnBufferingUpdateListener, setOnCompletionListener, setOnInfoListener or setOnSeekCompleteListener, each wrapped in a cast to the matching MediaPlayer listener interface. Those casts only compile away as redundant if attachOnBufferingListener, attachOnOnCompletionListener, attachOnInfoListener and attachOnSeekCompleteListener are already declared with those interface types. That is probably the case, since they are assigned from the proxy call right above, but I still need to check their declarations. If any of them is declared as a wider type, such as Object, dropping its cast breaks the build. In that case the right fix is to tighten the declaration, not to keep the cast.

The plan is simply to delete the casts rather than restructure anything. The repeated handler bodies could be folded into one helper, and that would be a nicer refactor. But it touches control flow in a switch whose cases deliberately fall through, as the existing comment about the missing break explains. A pure warning cleanup should not put that at risk. Removing the casts keeps every line's meaning and leaves the fall-through, the listener replacement and the proxy forwarding to mediaPlayerListener exactly as they are.

The error branch is the one spot where I have to think about semantics. When markCorrected is true, the tag is cloned so the stored tag never gets the suffix. The clone's id is then set to getActiveTagId().toString() plus " - Error". If getActiveTagId returns a String, the toString() is redundant, and if it returns another type, string concatenation already converts it, so the text is identical for any non-null id. The only difference is a null id. Today the explicit toString() would throw a NullPointerException there, while plain concatenation would produce "null - Error". I should confirm that a tag reaching this path always has an id. If so, the change is purely cosmetic. If not, it quietly turns a crash into a tag with an odd id, and I want to be aware of that rather than surprised by it.

Nothing outside this class needs to change. The signatures of recordActiveTagEvent, ActiveTag.cloneObject and the listener setters stay the same, and no callers are affected. The inner casts and the toString() call are the only edits, and the MediaPlayer imports are still used by the listener types.

For testing, nothing new in behaviour needs pinning, so the existing behaviour is what should be locked down. For each of the four events, triggering the player callback should record exactly one active-tag event with the registered tag and callback. It should still forward to mediaPlayerListener. In the markCorrected path, the recorded tag's id should end with " - Error" while the original tag's id stays unchanged. A clean compile with the redundant-cast warnings gone confirms the rest.